The screens no longer compile against the newer libGDX we're moving to. CompanyScreen still clears the screen using the old GL10 constants, and GL10 is gone now. The splash/company screen should build and render as it does today: the camera update, the white clear and the sprite batch drawing.

CompanyScreen's draw() updates the camera and sets a white clear colour. It then calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT and imports com.badlogic.gdx.graphics.GL10. In the newer libGDX only the GLES2 path exists, so that import no longer resolves and the file fails to compile. The fix is to point both the import and the constant at GL20. The colour-buffer bit has the same meaning there, so the clear behaves the same. This screen calls Gdx.gl directly and never holds a GLCommon local, so unlike the other screens there is no variable type to change.

The rest of the migration happens in the other screens: they move from GLCommon to GL20, replace getBounds with GlyphLayout, and use the new float-based GestureListener signatures with panStop and pinchStop. This file needs only the constant swap. A useful check is that the project compiles, and that CompanyScreen still clears to white before the batch draws its animation.